Activity request codes are raw integers (1 through 6) scattered across adapters, activities and fragments. Each start call and its matching result handler have to agree by hand, and a typo would send results silently to the wrong branch. Each code should be defined once, under a readable name, and used consistently everywhere.

In this adapter, the media dialog's helpers start MediaCapture with literal codes. openPictureCamera uses 5, openVideoCamera uses 6, and both gallery helpers use 4. The parent activity's onActivityResult then switches on those same bare numbers, and so does MediaCapture's own handling of the camera and gallery results. EditMemoryActivity goes further and range-checks 4 to 6. Nothing ties the values together except comments.

I plan to refer to named constants held in MainActivity: PICK_IMAGE, TAKE_PICTURE and TAKE_VIDEO here, and EDIT_MEMORY, VIEW_MEMORY and ADD_MEMORY elsewhere. MainActivity is probably where they need to be declared. That class is already the shared hub for these flows, which makes it a better home than a separate holder class. The constants must be compile-time finals so they still work as case labels in the switch statements. EditMemoryActivity's range check quietly assumes PICK_IMAGE is the lowest of the three media codes and TAKE_VIDEO the highest, so TAKE_PICTURE must stay between them and no other request code may fall in that range. Both gallery actions keep sharing PICK_IMAGE, because the handlers tell them apart by the MEDIA_PHOTO extra. A test should confirm that each dialog action still lands in the right onActivityResult branch.